When a theme's layout has a toolbar item that refers by name to a widget the theme doesn't define, such as a "wref" pointing at "btn_tts", the item loads but can't be written back. Serializing it fails because the reference never resolved. Such references should round-trip unchanged, so that saving a theme keeps what the user wrote instead of crashing or dropping it.

The IWidget Gson adapter reads a "wref" by taking the "@type" and "ref" names in that order. It then looks the ref name up in the theme. If the theme is null or has no widget of that name, IWidgetRef.ref stays null. The writer, however, always emits w.ref.name, and its own comment admits this throws a NullPointerException when ref is unset. So a theme that mentions a widget it lacks can be read but not saved. The lookup discards the only thing that would let us write the reference back: the name itself.

I'll keep the raw name on the reference object as a new refName field, set while reading. The writer will use ref.name when the reference resolved and fall back to refName when it didn't. Another option is to skip unresolved refs on write, but that silently loses user data. Throwing on read would break loading themes that are still being edited. Resolved refs keep writing the target widget's name, as before. Whether anything else copies or clones IWidgetRef and should carry refName along probably still needs a look. The test should build Gson with both the ILayoutItem and IWidget adapters over an empty ThemeInfo, then check that a toolbar item JSON holding a wref to "btn_tts" serializes back to the identical string.